The Baidu action reporting helpers are private to their file, so the user view model, which lives in another file and now builds its requests from callable objects, cannot set up the request hooks or send the action report. Both should be usable within the module.

Right now `UserViewModelBaiduAction1` is a private class that acts as an `(HttpRequestDsl) -> Unit`. It takes a nullable `newType`, sets the request hooks, and sets `onError` to an empty block, so failures are dropped silently. Because it is private, nothing outside this file can use it. The view model is moving to calling request objects directly, as in `LoginRequestConfig(...)(this)` inside `rxHttpRequest`, so the Baidu wiring has to be visible to it. I am widening the class to `internal`, not public, so it stays inside the module.

I am also adding a small internal suspend extension on `CoroutineScope`. It builds `BaiduActionRequest(newType)` and invokes it with the scope. The reply is only logged. `BaiduActionRequest` is defined elsewhere, so I still need to check that its invoke takes a `CoroutineScope` and is suspend. A test should check that a null `newType` is passed through unchanged, and that a failed request does not throw past the empty `onError`.